The share tests hard-code the app's display name, "TheColor". They expect it as the Twitter hashtag and as the name of the saved-image folder under Pictures. If the app name changes, or varies by build or locale, these tests fail even though sharing still works. The tests should check the behaviour without depending on that exact name.

The Twitter fallback test opens a web intent and compares the whole `text` query parameter with "Cat\n#TheColor". The save test builds the path Pictures/TheColor and lists it. Both bake in a string that the app probably takes from a resource such as its app name. So renaming the app, or letting flavours differ, breaks the tests for no real reason. I could read the name from resources in the test and build the expected values from it. That still ties the test to how the production code picks its tag and folder. I would rather check the structure. For the tweet, the text must start with "Cat\n#", which pins the colour name and that a hashtag follows.

For the saved image, I list the Pictures directory. I assert that it holds exactly one entry and that this entry contains exactly one file matching the existing cat-date-time png pattern. The single-entry check relies on the Robolectric external storage being empty at the start of each test. I still need to check that no other test in this class leaves a directory there. Nothing in production code needs to change.